The lock/suspend overlays included in this betting table's rows no longer match the binding type the table declares for them. The table's binding still types its eighteen per-row overlays as the old lock-suspend binding. The included layout now yields a different binding class, so building the table probably fails at the casts or leaves the overlays unusable. The table should refer to the overlays by the type the included layout actually produces, as the sibling casino tables are being updated to do. Rows must still lock and suspend, and each overlay must still report back to its parent table.

The table binding declares eighteen public final fields, lockSuspend0 through lockSuspend17. Each is typed as LockSuspendBinding and sits next to its row's LinearLayout and value TextView. The constructor fills them from consecutive slots of the bindings array, indices 94 through 111. Each slot is cast to LockSuspendBinding and stored in the field. When the slot is non-null, the constructor sets the child's mContainingBinding to this. The comment above the first of these says included bindings may be absent for a layout variant. It also says later code dereferences the fields without a check, so the shipped layout must supply all eighteen.

The problem is the type. The included overlay now inflates as a different binding class, and the casino table bindings that change alongside this one declare and cast their overlays as ScoreBinding2. A slot holding a ScoreBinding2 cannot be cast to LockSuspendBinding. Even if the cast did not fail, the field type would no longer describe what the slot holds. So every field declaration and every cast in this file has to move to ScoreBinding2 together. If one field or one cast is left behind, the file either does not compile or throws at inflation.

WorliRuleTableBinding moves its single overlay to AbstractStatusBinding, so a base type is one option I could follow. I am using the concrete ScoreBinding2 here instead, as CasinoTableBinding9 and CasinoTableBinding19 do. Code elsewhere in this class probably calls members that exist only on the concrete type. Using the same type as those sibling tables also keeps the public fields consistent for callers that handle several tables. I am not changing the slot indices, the field names, the order of assignment or the null guard. Only the declared type and the cast target change.

The back-reference is where I need to be careful. This file assigns mContainingBinding on the child. The sibling files assign a field named l on theirs. I still need to confirm that ScoreBinding2 exposes mContainingBinding, is visible from here, and accepts this table's type. If it does not, the field-type change alone will not compile. The null branch stays as it is: an absent slot leaves the field null and skips the back-reference. The comment's warning also still applies to unguarded uses later in the file. Each of those uses needs checking, so that every method or field it touches exists on ScoreBinding2 with the same meaning. That covers the flag updates that probably drive each row's locked or suspended state.

Other files have to change in the same way. The sIncludes table or its equivalent for this binding should name the layout that produces ScoreBinding2 at slots 94 to 111. The bindings array length has to cover index 111. Any fragment or adapter that reads lockSuspendN from this class and expects the old type will need updating. The other table bindings already changing alongside this one cover part of that, but probably not all of it.

A test should inflate this table with its shipped layout. It should assert that all eighteen lockSuspend fields are non-null and are instances of ScoreBinding2. It should also assert that each one's mContainingBinding points back to the parent binding. It should then bind a table state that locks or suspends a row and check that the matching overlay shows. It should also check that the overlay clears when the row reopens, so the renamed type has not broken the per-row wiring.